The binding classes for the Liberty screens (routing picker, server picker, device bind, dashboard and others) are tied to in-house helpers. Each one implements a project interface, IndexedLambda, for its getRoot contract. Each one also looks up child views through ViewFinder.findChildViewById and then casts the result by hand. These classes should follow the standard AndroidX view binding contract and its lookup helper, so that code expecting ordinary view bindings can use them. The lookups should also drop the repeated manual casts. What each binding does must stay the same: the same views, the same root type, and the same fail-on-first-missing-view behavior.

ActivityLibertyRoutingPickerBinding implements IndexedLambda, and its getRoot returns a LinearLayout. The bind method walks the ids in field order: btnBack, cardAllVpn, cardForeignVpn, tvCurrent. Each lookup calls ViewFinder.findChildViewById with an explicit cast to TextView or LinearLayout. The chain stops at the first null and leaves that view's id in the local id for the error message. Only after all four children are found does it cast the root to LinearLayout. The problem is that neither the interface nor the finder is the AndroidX one, so these bindings sit outside the standard contract.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the @Override comment to match. getRoot keeps its LinearLayout return type, which is a covariant override. For the lookups I'll use ViewBindings.findChildViewById. It is generic over the view type, so the assignment infers the type and the explicit casts can go. I could keep the casts around the new call, but they would be redundant. A wrong widget type in the layout still fails with a ClassCastException at the assignment, so dropping the casts changes nothing there. The nested null checks, the id bookkeeping and the root cast stay exactly as they are.

The same edit goes into the sibling bindings: server picker, device bind, dashboard and the rest. Once IndexedLambda and ViewFinder have no users left, they probably need a look for removal, and the build must have the AndroidX viewbinding library on its classpath. A test should inflate each layout and confirm that bind returns a non-null instance whose getRoot is the inflated root. It should also bind a view missing one id, such as cardForeignVpn, and check that the error names that id.